Several places that fire view events name their local DispatchView with misspelled variables such as "dispacthView" and "dipatch". This makes the code harder to read and search. Rename these locals to correct spellings without changing any behaviour or the event names listeners depend on.

In JSONSignIn, the sign-in success path builds an EventFragment around the home fragment and creates a DispatchView called dispacthView. It dispatches "com.obvofen.fragmenthome", reads the possibly swapped fragment back for the commit, and then dispatches "com.obvofen.afterSignIn" with the same event object. The misspelling is only in the local name, so I rename it to dispatchView everywhere it is used in that block. Nothing about ordering or arguments changes. The same slip appears in NewAddressController (two blocks), in JSONSignOut as dispacthViewBefore, and in FragmentMyAccount as dipatch, so I fix those too for consistency.

I keep every event name string exactly as it is. Listeners match those names exactly, so "editing" them would silently stop listeners from receiving the event. That is a separate question from a rename. Because these are all method-local variables, the rename cannot leak outside its block, and the compiler catches any use I miss. No new test is needed beyond the existing build and the event flows still working.